Fetching a video's download link relies on an unclear in-house HTTP call and response wrapper (A7.i_2, w7.s_2) instead of standard OkHttp callbacks. The link lookup should deliver its result through OkHttp's ordinary Call/Response callback. The response body should always be released, and success and failure should still reach the activity's listener as before.

Today DownloadActionTask wraps a kind-1 DownloadAdapter in an A7.i_2 and hands that to LinkResolver.resolve. The adapter answers through its g and i methods, which take A7.i_2 and w7.s_2 and call odd accessors like d(), I and g(). I want DownloadAdapter to implement okhttp3.Callback in place of w7.d_2. Its i becomes onResponse(Call, Response), using isSuccessful(), body() and string(). Its g becomes onFailure. Once that is done, the task can pass the adapter straight to LinkResolver.resolve. LinkResolver probably needs to accept a Callback and enqueue the call itself, so that still needs a look. The listener wiring stays the same: a link goes to o, a failure goes to r.

onResponse never closed the response. I am adding a finally block that calls close(), so the body is released on success, on a non-2xx code and on a JSON failure. The test should pin three outcomes through onResponse with a Call that is never run. A 200 with the nested download_link gives "o link". A 404 gives "r can't fetch try again". A 200 whose body is not JSON also reports that message and does not throw.